The app-download progress dialog on the apps screen misbehaves. The dialog's maximum is set from the background download thread, not the UI thread. When the server sends no content length, the bar gets a maximum of -1 and shows meaningless numbers and percentages. A download that fails partway leaves its stream and connection open and a truncated file in the download folder. A later install could pick that file up. I want the dialog configured from the UI thread with an indeterminate bar and no numbers when the size is unknown. A failed download should release everything and leave no partial file.

Right now doInBackground opens the HttpURLConnection, reads getContentLength() and immediately calls mpDialog.setMax(fileLength) from the worker thread. It then streams into a FileOutputStream under the external download directory and calls publishProgress with just the byte count. onProgressUpdate shows the dialog the first time and sets the progress. getContentLength() returns -1 when the server sends no length, so the max becomes -1 and the number and percent text is nonsense. Touching the dialog off the UI thread is also wrong in itself. In the catch block, the connection, fos, is and outputFile are all locals scoped inside the try, so nothing can be cleaned up on failure. Whatever partial APK was written stays on disk.

I'll pass the length along with the progress, as publishProgress(progress, fileLength). Then onProgressUpdate, which runs on the UI thread, sets the max the first time the dialog isn't showing. When the length is negative it switches to indeterminate and nulls out the number and percent formats. I prefer this to wrapping setMax in runOnUiThread because the progress path already runs on the right thread and delivers the value exactly when the dialog is first shown. For cleanup, I'll hoist the connection, both streams and outputFile above the try and initialize them to null. The catch closes whichever streams exist, swallowing close errors so the user still gets the failure message. It then deletes the partial file if one was created and disconnects. Each step is null-guarded because the failure can happen before any of them are assigned.

The hot-tab screen has the same download task, with the same setMax call and missing cleanup, so it gets the identical treatment. A test should cover a server without a content length and check that the dialog is indeterminate with no numbers shown. It should also break a download midway and check that no file remains under /download/ and that the error message still appears. A normal download should still show a determinate bar and launch the installer.